In the screens that let a user pick a video, the gallery result handlers store the chosen video's path in variables named for pictures, such as picturePath and selectedImage. This misleads anyone reading or changing the video upload flow. The names should say that they hold video data, with behaviour left as it is.

In CreateOnlineActivity, the video branch of the gallery result queries the chosen Uri for its data column and reads the path into a local called picturePath. That value then goes to checkVideo, whose own parameter is also picturePath, and on success it is copied into pathVideo before uploadVideo runs. The logic is correct, but the name suggests an image. The likely cause is that this block was copied from an image-picking branch. The same pattern appears in CreateOnlineStep2Activity, CreateNewCourseActivity and CreateNewSessionActivity. In the last of these the Uri is also named selectedImage even though the query uses MediaStore.Video.Media.DATA.

I want a pure rename to videoPath and selectedVideo, applied across all four screens so they stay consistent. I am not extracting a shared helper now, because that would change structure and go beyond this cleanup. The locals do not escape their blocks, and checkVideo is private, so no callers outside the class are affected. The one risk is missing a use of the old name. Compiling the project catches that. No behaviour test is needed beyond confirming that picking and uploading a video works as before.